Each city's home page is meant to show that city's weather warnings, but the alerts fetched while updating a city's weather are only sent to the notification and never kept for the page. The city page needs to show the current alerts and open the warning detail screen. After a failed fetch it should show none rather than stale ones.

In LocateHelp, after fetching a city's alerts, the code sets the city name on the Alerts object and passes it straight to WeatherNotification. That call happens even when the object is null. Nothing stores the alerts per city, so the page's alert row has nothing to read. I want to persist them under the city's location key, using the AlertGsonHelper store, which the page probably reads by that same key. Saving per key rather than keeping one global copy means several cities don't overwrite each other.

The edge case is a failed fetch. The Alerts object can be null, or it can lack a location key. In that case I store null under the city's key, so old warnings are cleared rather than left on the page. The save goes before the notification call, which is left as is. A test should check that London's page shows ll_alert. Tapping it should open WeatherWarningDetailActivity, with warning_top_tv matching the page's tv_alert_title.